The email sign-in test is flaky on slow or busy machines. It waits only a short time for the welcome screen's email button and for the sign-in page to open. When those waits run out, the test goes on anyway and fails later with a confusing error. It should tolerate slow startup and, when a step really does not happen, fail right there with a clear message.

Right now the EmailSignIn test waits with await(..., 300) for btnLoginEmail to be shown. It then clicks the button. Next it waits with await(..., 300) for a started activity carrying "authIntent", dropping other started activities along the way. From the way it is used, await probably just returns when time runs out rather than throwing. So on a loaded machine the click can land before the start check (bootstrap, then session) is done. That tap only reruns the check and opens no sign-in page. The test then fails somewhere downstream, likely in DeviceBrowser.signIn or at the profile-selection assertion, far from the real cause.

I'll raise both waits to 3000 so that a slow start still passes. After each wait I'll check the condition again and throw an AssertionError that names the step: "the welcome screen offers no sign-in" and "the app opened no sign-in page". This follows the pattern already used for SelectProfileFragment. I'll add a comment explaining why the first wait has no short bound. I'll leave the later 300 wait for SelectProfileFragment alone, since that step is not the reported problem. The longer bound only costs time when something is truly broken. The test should show that a slow bootstrap still reaches the sign-in page, and that a missing button or page produces the named failure.